The quick trade screen doesn't build against the current price keyboard field or the stock detail callback. It hands the field the last price and the buy price tick through a call the field doesn't offer. It also notifies the parent through callback methods it may not have. The percentage keyboard should list prices around the last price, snapped to the tick. When a trade finishes or the screen is dismissed, the parent detail page should still be told.

When the quick trade page first fills in its data, it does so only if a last price exists and the price box is empty. It then writes the last price into priceEditText and calls setPriceAndStep with the last price and priceStepBuy. The keyboard field is reworking its percentage keyboard. The old buy/sell quantities give way to a lastPrice and priceStep pair, set together through setLastPriceAndStep and passed on to percentageKeyboardView.setParams. So the fragment should call that method with the same sign-stripped values. Changing the method name is enough; the arguments stay as they are. One edge case: priceStepBuy may be empty and stripSignOrDefault then yields "". setLastPriceAndStep stores that as-is, unlike setPriceStep, which substitutes a default step. How the percentage keyboard handles an empty tick still needs a look.

The two parent notifications call onTradeAccomplished in finishAfterAccomplish and onQuickTradeClosed in the dismiss path inside the try block. These should go to methods that StockDetailCallback actually offers. Those are probably hideLoading3 and onRefreshDone; I still need to confirm against the interface and its implementers that they do what the parent expects. Both calls keep their null checks on parentCallback, and closeFragment still runs afterwards. A test should check three things. The price field receives the last price and step when they are first set. Finishing a trade triggers hideLoading3 and then closes the fragment. Dismissing through TradeHKUSFragment triggers onRefreshDone.